On the gateway channel settings screen, several failures leave the user stuck behind a spinner with no explanation. If a channel delete or a firmware upgrade is rejected by the device, the loading dialog never goes away and nothing says it failed. If the device's stored credentials are wrong when the screen opens, the wrong-password toast appears but the loading indicator stays up. Errors on save or delete do not clear the setting spinner, and the setup state is not always reset. Every failure should hide the spinner, tell the user it failed, and leave the screen usable.

The screen uses two loading dialogs. mLoadingDialog covers the initial fetch, and mSettingLoadingDialog covers save, delete and upgrade. Most session errors go through handleSessionErrorResult, which runs on the UI thread, dismisses only mLoadingDialog, and shows a toast for codes 3 and 2. So when a save or another setting operation fails through this path, mSettingLoadingDialog stays on screen. The initialisation code has a related problem: it sends WHAT_REF_SHOW up front, and when mDevice.isAuthFailed(0) is true it shows the wrong-password toast and then does nothing more. That branch starts no fetch, so nothing ever hides the indicator.

deleteChannel and the upgrade callback are worse. The delete listener returns early when isFinishing() is true or resultCode is not 0, so a failed delete leaves mSettingLoadingDialog up with no message. The upgrade listener acts only when resultCode is 0, which has the same effect. In both cases the user is left waiting on an operation that has already failed.

My fix is to have handleSessionErrorResult dismiss both dialogs. I prefer this to dismissing mSettingLoadingDialog at each caller, because every caller should clear whichever spinner is up, and keeping that in one place avoids missing one. I still need to confirm that LoadingDialog.dismiss is harmless when the dialog is not showing, since the handler will now dismiss a dialog that is often hidden. In the auth-failed branch I send WHAT_REF_HIDE after the toast, which keeps the show and hide calls going through the same handler. For delete I split the early return: isFinishing() still returns silently, and a non-zero result posts to the UI thread to dismiss mSettingLoadingDialog and show a JAToast with SRC_deviceSetting_setupFail. The upgrade failure path does the same through mHandler. I don't route these two through handleSessionErrorResult, because that shows nothing for codes other than 3 and 2, and here I want the user to always see a generic failure message.

Two smaller points need care. First, the runnable posted from the setting result callback returns early when resultCode is 4, and any later reset of mSettingSetup is skipped. I will set mSettingSetup back to SETTING_SETUP_NORMAL as the first statement, so the setup state returns to normal on every path, including code 4. I should check that nothing later in that runnable still needs the old mSettingSetup value. If something does, I must capture that value before the reset. Second, on a successful upgrade, isOperateUpgrade is currently set inside the posted runnable, after the navigation to the main screen. I will set it on the callback thread before recordLogAndUpload and before posting. This way the flag is probably already true when the log upload or any teardown code reads it, rather than depending on when the runnable runs. I will also check whether that flag is read from more than one thread and whether it needs to be volatile.

I need to update the comments so they match the new behaviour: the error handler dismisses both dialogs, the auth-failed branch hides the indicator, delete and upgrade failures dismiss and show a toast, and the comment where the dialogs are created.

Tests should cover these cases. A non-zero delete result leaves mSettingLoadingDialog dismissed and shows the setupFail toast, and the screen does not close. A non-zero upgrade result does the same and does not navigate. When the activity is finishing, the delete path does nothing. When authentication failed at load, both the toast and the hide message occur. handleSessionErrorResult dismisses both dialogs for codes 3, 2 and others. mSettingSetup is SETTING_SETUP_NORMAL after the setting callback even when resultCode is 4. On a successful upgrade, isOperateUpgrade is true before recordLogAndUpload runs.